The share-message presenter no longer fits the code around it. It imports MIME helpers from the old util package. It calls scheduler and stream operators by unclear one- or two-letter names. It loads a re-shared message through a conversation lookup, and it uploads attachments through an outdated upload entry point. Sharing should upload attachments or re-send an existing message to each chosen recipient.

Today the presenter does its work in two streams. In the attachment path, every uploaded/recipient pair is subscribed on Schedulers.c(). The MIME type is queried for each Uri, and the upload then goes through uploadFile or uploadImages. In the re-send path, dataManager.getConversation(messageId) is chained through s0(1), m0(Schedulers.c()) and D { … }. Judging by the names, the record comes from a conversation lookup, even though the key is a message id and the result goes straight into buildNewMessage. I read s0(1) as take(1), m0 as subscribeOn, and D as doOnNext. I will use those readable names and Schedulers.io() for both background streams. I chose io rather than computation because the work is blocking: a content resolver query, a message read, and a call to messagingService.shareMessage. The look-up becomes getMessage(messageId).

Around this, isImageMime moves to the mimetype package and queryMimeType to app.util. The file-upload call becomes uploadContentUri with the same arguments and still keeps only the first progress event through takeFirst(). ShareMessageActivity needs the same import updates, and other callers of the old names probably need a look too. A test should check three things. The re-send path takes exactly one message, shares it off the main thread and reports back on the main thread. Each recipient/attachment combination triggers exactly one upload. Image MIME types still go to uploadImages.